Several names in the relaxation-audio parsing and request code don't say what the code does. `Media.parseList` returns one object, not a list. The `FindRelaxAuth` method that submits an evaluation is called `getMedia`. Parse helpers call their result `group`. Callers get misled and need comments to explain. The names should match what the code does, and behavior should stay exactly the same.

`RelaxData.parse` reads the "data" object and builds one `RelaxData`, which it holds in a local named `group`. It returns null when "data" is absent. `Media.parseList` follows the same pattern. Its name suggests a list, and its Javadoc has to warn "despite the name". `FindRelaxAuth.getMedia` takes a fid and a grade, and its doc describes a result grade, so it probably submits an evaluation rather than fetching media. I'll rename the `group` locals to `relaxData` and `media`, `parseList` to `parse`, and `getMedia` to `evaluate`. The names then explain themselves, and the "despite the name" caveat can go.

This is purely a rename. The null-when-missing behavior and the optString null defaults stay as they are. The call sites in `FindRelaxAuth`'s response switch and in `RelaxEvaluateFragment` must be updated. The log tag inside `evaluate` still says `getMedia`, and I'm leaving that string as it is for now. Any existing parse tests should pass unchanged. They could also pin down the null result when "data" is missing.